The stored login account is read with the bare key "1" in ChannelDetailActivity, and the same literal is repeated in several dialogs and activities. Nothing tells a reader what "1" means, and one mistyped copy would quietly show no username or hide owner-only options. All readers of the saved account should use one clearly named shared key, and behaviour should stay exactly as it is.

ChannelDetailActivity reads the saved Account from KV.getDefault() in two places. The first fills mTvUserName. The second decides whether the settings and description entries appear, by comparing the stored user id with the channel owner's id. Both pass the literal "1" as the key. SharePartakeDialog, PublishMatchActivity and FuLiOKDialog use the same literal. The problem is not a wrong value. It is an opaque magic string copied across files, where a typo or a later change to the key in one place would break account lookups silently. The null checks would only leave the avatar or username blank, hide owner options, or make hasEnterpriseCertification() return false.

I'm replacing the literal with a named constant, StorageKey.ACCOUNT, in a utils class. I'm not adding an accessor such as KV.getAccount(), because a constant keeps every call site's shape the same and changes nothing about how the object is stored or read. The constant has to resolve to exactly "1". Otherwise accounts already saved on devices become unreadable after an update. Probably the code that writes the account still uses "1" somewhere, and it should move to the constant too, which still needs a look. In the same pass I'm cleaning up nearby literals: permission strings become Manifest.permission and a request code becomes SelectProjectActivity.REQUEST_CODE. A test should pin StorageKey.ACCOUNT to "1" and check that an Account saved under that key is still read back.